AlbumThumbLoadListener is typed against unreadable library names, d_2 and g_2, and its two callbacks are called a and b. No one can tell that it is a Glide load listener or which callback handles failure and which handles success. It should plainly implement Glide's request listener for drawables, with its existing behaviour kept.

Today the class implements d_2 and overrides a and b, taking a g_2 target. From the GlideException parameter I can tell that a is the failure callback and that b, which carries the resource and the DataSource, is the success callback. Both return false, so Glide still updates the target itself, putting the drawable into it on success. On success the listener only makes holder.diskImage visible. On failure it leaves the row untouched, as the class comment says. Related files are moving to the real Firebase encoder, material bottom-sheet and RecyclerView types, so this listener should move to RequestListener<Drawable> with onLoadFailed and onResourceReady, and Target<Drawable> as the target type.

Typing the listener generically lets onResourceReady take a Drawable directly. The existing cast to Drawable becomes redundant but does no harm. I'm keeping it to stay minimal. I still need to check that the caller passes this listener to a Drawable request, since the generic type now has to match. A test should confirm that success shows diskImage and returns false, and that failure changes nothing and returns false.